The invoice payment DAO and its sibling DAOs (check line items, suggested account entries, suggested invoice payments, and others) still use an older set of shared pieces: an outdated base class, a numbered data-access exception type, and a separate SQL value-reading helper. This keeps two vocabularies alive for the same jobs. Callers have to know which exception a DAO throws, and helper logic lives in two places. Move these DAOs onto the project's common base class, exception type and database utility helpers. Loading, saving and deleting must behave exactly as before.

Today `LineItemRepository` extends `BaseDao` and gets its `closeStatement` and `closeResultAndStatement` cleanup from there. Its public static methods, `loadAllPayments`, `loadPaymentsForInvoice` and `deletePaymentsForInvoice`, declare `DataAccessException2`. Every `SQLException` catch block rethrows as that type. Some blocks use a fixed message, such as "Error loading invoice payments from the database". Others pass `e.getMessage()` through. Date binding on update and insert goes through `SqlValueReader.toSqlDate`. Row mapping in the reader uses `SqlValueReader.getLocalDate` and `getStringOrEmpty`. The other DAOs follow the same pattern, so the trouble is not in any one file. The data layer simply speaks an older dialect next to the one we want to standardise on.

I am switching the base to `AbstractDao` and the exception to `DataException`. All value conversion moves to `DbUtils`. Each change is a one-for-one substitution: same method names (`toSqlDate`, `getLocalDate`, `getStringOrEmpty`, and `getIntOrMinusOne` in the check line item DAO), same argument order, same messages. That keeps this a pure rename. I could leave a thin adapter, say an old exception subclassing the new one, or the old helper delegating to the new. But that would keep both names in circulation, and ending that is the point. I could also restructure the catch blocks while I'm here, for example chaining the `SQLException` as a cause instead of passing only its message. I'm not doing that. It would change what callers see, and it belongs in a separate change. The message-only rethrows, the fixed-message rethrows and the logging before rethrow all stay as they are.

A few things need care. `getPayment` is annotated `@SneakyThrows` and does not declare the exception, so the compiler won't flag a stale type there. I have to switch its `throw` by hand, and I'll update its javadoc so it names the exception that actually surfaces. The synchronized static methods call each other: `deletePaymentsForInvoice` calls `loadPaymentsForInvoice` under the same class lock. Nothing about locking changes. Only the declared exception on both signatures has to match, or the nested call won't compile. In `SuggestedAccountEntryDao`, the inline comment about an unchecked `rs.next()` also names the exception type, so that text should follow the rename.

`AbstractDao` has to offer the same protected cleanup helpers (`closeStatement`, `closeResultAndStatement`, `closeResultSet`) and `exists`, used by `deleteSuggestedEntry`. It also needs the same static-call semantics, since every DAO method here is static. `DbUtils` needs the same conversion helpers with matching null handling. `getStringOrEmpty` must still return an empty string for SQL NULL, and `toSqlDate` must handle a null date the way the old helper did. I still need to confirm both points before relying on them.

The code outside these DAOs needs updating as well. Any service or UI code that catches or declares `DataAccessException2` from these methods has to move to `DataException`. Any remaining subclasses of `BaseDao` or users of `SqlValueReader` have to be migrated or left deliberately. Once nothing references the old types, they can probably be deleted in a follow-up. I'll search the whole project for each old name before deciding that.

Tests should pin down behaviour, not names. Loading payments for an invoice should return the mapped `InvoiceLine` rows, with ID and invoiceID set to -1 when those columns are NULL, and description and amount empty when NULL. A saved payment's date should round-trip unchanged through insert and reload. A SQL failure in `loadAllPayments` should surface as `DataException` with the fixed message above. Calling `getPayment` with an unknown id should raise `DataException` even though it isn't declared.